The flow collectors that decrypt response bodies use vague local names. In RetryFlowCollector the cast body is called `v`, and elsewhere a parsed UserInfo is called `dataJson`. These names hide what the values are. Rename them for readability. Behaviour must not change.

RetryFlowCollector.emit casts the incoming value to ResponseBody and stores it in a local named `v`. It then builds an AesResponseBodyConverter with a Gson adapter for SearchItem, converts `v`, and emits the resulting SearchItem downstream. The name `v` says nothing about the value. Renaming it to `body` makes it plain that this is the raw encrypted response body before conversion. The cast, the adapter lookup and the converter call all stay exactly as they are.

The sibling UserInfoCollector has a similar problem. Its result is called `dataJson`, but it is already a decoded UserInfo, not JSON, so I am renaming it to `userInfo` for the same reason. Other collectors probably share the pattern and still need a look. These are only local-variable renames, so no callers are affected. The existing tests just need to keep passing, ideally one that decrypts a sample body and checks the emitted SearchItem.